In the overtime (lembur) list, rows whose approval status is "1" or "3" can show a stale status icon left over from a recycled row. Those rows should show no status icon at all, so each row's icon reflects only its own status.

In onBindViewHolder of LemburAdapter, iconStatus is set only for status_approval "0" (refresh), "2" (checked), and "4" or "5" (cancel). For "1", "3", or any other code, nothing is assigned. RecyclerView reuses holders, so a row bound with one of those codes keeps whatever drawable the previous item left behind. The comment inside the first branch already claims those codes set no icon, which hides the problem.

The fix is a final else branch that clears the drawable with setImageDrawable(null). I prefer this to resetting the icon before the if-chain, because it keeps each outcome in a single branch. I'll also reword the comment to say the empty state holds on recycled rows. The same gap probably exists in the other list adapters, such as LemburTerencanaAdapter and IzinMendesakAdapter, so those need a look too. A test should bind a cancel row and then rebind that holder with status "1" or "3", and assert that the icon drawable is null.